The path painter needs to build again against the reworked drawing helpers. Those helpers now convert a graphics path to a shape explicitly. Saved graphics state is put back through a different call. The renderer's pen is configured through its underlying Java2D graphics. There is also a real bug in the routine that finishes an outline: it computes a shape from the source path and throws it away, so the target path never receives that geometry. The painter should fill, outline and reset pens exactly as before, and the finished path should really hold the source path's contents.

Right now the painter passes a graphics path straight to code that expects a java.awt Shape. This happens in the plain-fill branch, in both branches of the identity-transform check, in buildOutline, and when it sets the shape on a RenderContext2. With the helpers reworked, the path probably no longer works as a Shape directly, so each of those places should go through GraphicsPath.toShape. In the fill branch I keep the identity check, so an identity transform still fills the converted shape without making a transformed copy. In the finally block the saved state goes back onto the canvas through applyTo instead of restore. I should check that applyTo puts back everything restore did.

applyPenDefaults currently calls setWidth(1f), setLineJoin(2) and setMatrix(IDENTITY) on the renderer. Instead I set a java.awt BasicStroke on getGraphics2() with width 1 and join LineJoin.reverse(2), then reset the transform with setTransform2(IDENTITY). BasicStroke needs a cap, so I pass CAP_SQUARE. I'm not sure that matches whatever cap the old setters left in place, so that needs a look.

The last fix matters most. The code calls graphicsPath.toShape(path.getInternalPath()) and ignores the result, so graphicsPath keeps its old geometry and only its winding rule changes. I'll clear graphicsPath's internal path and append the source internal path with connect set to false, so its first segment isn't joined onto anything before it. After that the winding rule is still set to 1. A test should run that routine and check that the target path's bounds and segments match the source path. It should also check that running it twice doesn't pile up stale geometry. Another test should check that the pen defaults leave a 1-pixel stroke with the expected join and an identity transform.